Every child window loads and sets the same application icon by itself, then has to remember to dispose it. Some windows never close the resource stream, and the handling differs from window to window. Icon setup should be done once and shared. It should behave the same in every window, with no leaked streams or images.

Today NTRIPClient builds an Image from Main.class.getResourceAsStream("/images/an_icon.png") and never closes that stream. It sets the image on the shell and disposes the icon in its widgetDisposed listener, next to close(). The other windows repeat this with small differences. AboutDialog closes the stream and swallows any IOException. VesselMotion uses try-with-resources and adds a separate dispose listener. Orientation, PositionHeight, Settings and RawGNSS copy the plain form. Each copy is another place where disposal can be forgotten or the stream left open.

Every window already extends Window, so I'll put a static helper there that takes the shell and a resource path. The helper should open and close the stream, set the image, and dispose it when the shell is disposed. Each window then makes one call and drops its own icon.dispose() and Image import. Its listener keeps only close(). I still need to write the helper in Window and decide what happens if the resource is missing. A test should check that the icon is disposed once the shell is, and that the stream is closed.